On the product card, the top gallery and the rectangular gallery do not show up as carousels. Each picture is shown as its own full row down the list. Videos and YouTube items are dropped, there is no page indicator, and the find-by-photo button is missing. The price block, with bonuses, find-cheaper, additional info, Dolyame and personal discount, is not shown in the list at all. I want both galleries shown as swipeable carousels with their find-by-photo action, and the price block shown with all its taps working. Without these, the card is missing core information and the gallery entry point.

Right now renderDetailsList handles DetailItem.TopCarousel and DetailItem.TopRectCarousel by filtering their items down to GalleryItem.Picture. It adds each picture as a separate row through a single PictureController. DetailItem.Info falls into the else branch and is skipped. The KDoc says why: the pager carousels and the price block had no holders in the build. That is the real cause. ProductCarouselViewHolder was typed against some generic binding with casts, and ProductInfoHolder was cast from an unrelated view provider. So the fragment could not use the proper controllers and fell back to one picture per row.

The holders are now being moved onto their real bindings, ListItemTopCarouselRectBinding and ListItemProductDetailsInfoBinding, with typed BindableViewHolder parameters. That means I can wire TopCarouselController, TopCarouselRectController and InfoController directly. Each carousel gets the whole DetailItem. It keeps its own inner adapter with picture, video and YouTube controllers, and the carousel holder keeps its position. This beats keeping the flattened pictures with extra controllers for video items. Flattening throws away paging, the indicator and the endless scroll, and it would put gallery logic into the fragment.

The callbacks map onto events. A carousel item tap emits ProductDetailsEvent.Click.TopCarousel or Click.TopRectCarousel with the item and its shared element. Find-by-photo emits Click.FindByPhoto from both carousels. InfoController takes five lambdas, in order: the bonuses popup anchor (ShowBonusesPopup), FindCheaper, InfoAdditional with its info, Dolyame with a url, and PersonalDiscount. The lambda order has to match InfoController's constructor, so I need to check that signature. The same goes for the two carousel controllers, which take the item click first and the find-by-photo action second. The middleware already gains handling for TopCarousel and TopRectCarousel that opens the gallery at the tapped item. I still need to check that FindByPhoto, the Info clicks and ShowBonusesPopup all exist in ProductDetailsEvent and are consumed somewhere, or those taps will do nothing.

For edge cases: openGallery looks up the first carousel among the details items, so a card with only a rectangular carousel still works. A video tap may pass no shared element and should fade instead of fly. The carousel holder reports a fixed carousel id, so if both carousels were ever on screen together, their saved positions could collide. That needs a look, but I am not changing it. The imports for GalleryItem and PictureController go away from the fragment, and the KDoc is trimmed. Rows without a controller are still skipped, and the price and title still appear in the header as well.

A test should render a list that holds a TopCarousel with a picture and a video, plus an Info item. It should check that there is exactly one carousel row and one info row rather than one row per picture. Tapping a carousel item should emit Click.TopCarousel with that item, and find-by-photo should emit Click.FindByPhoto. Each of the five info callbacks should emit its own event.